The main activity is full of bare numbers whose meaning you have to guess or read from comments. Event ids 10011 to 10014 are used for posting and handling the topping and logout events. The permission callback checks request code 27 and compares results against -1. The preferences file is opened with mode 0. Other modules post and listen for the same events, and the permission request is made elsewhere, so these numbers can drift apart unnoticed. I want the activity to refer to the existing shared names for these values, with behaviour unchanged, so the code reads clearly and stays in step with its counterparts.

The activity works today, but it depends on literals. The double-click handler posts a MessageEvent with id 10011. onEvent branches on 10012 for a topping update carrying a Boolean, 10013 for re-applying the stored topping state for a key, and 10014 for SmuserManager.logOut(). onRequestPermissionsResult switches on request code 27 and treats a grant result of -1 as a denial. saveLastPlayAudio opens "userPreference" with mode 0. The comments say what some of these numbers mean, which shows they are hard to read without help.

The real risk is that the same values live in other places. Event ids are a contract between modules over EventBus. The permission request code has to match whatever PermissionUtil passes when it asks for permissions. If anyone renumbers one side, this activity keeps comparing against the old literal and the branch quietly stops firing, with no error. Pointing at one shared definition removes that gap. The common library already provides MessageEvent, so its event package is where the ids belong. I'll import EventIds from there and use EventIds.App.ToppingListen, Topping, ToppingCheck and logOut. For the request code I'll use PermissionUtil.MY_PERMISSION_REQUEST_CODE, so the callback and the requester share a single value.

For the platform values I'll use the framework constants, not new ones of my own. PackageManager.PERMISSION_DENIED replaces -1, and the comment that explained -1 becomes unnecessary, so I'll cut it down to the part about per-permission toasts and raw names. MODE_PRIVATE replaces 0 in getSharedPreferences, and the doc comment line that explained mode 0 goes as well. MODE_PRIVATE is inherited from Context, so it needs no import. PackageManager is a different case. I still need to check that it is imported in this file, and add the import if it is not.

This is meant to change no behaviour, so everything depends on the constants holding the old values. Before relying on them I need to check that EventIds.App.ToppingListen is 10011, Topping is 10012, ToppingCheck is 10013 and logOut is 10014, and that MY_PERMISSION_REQUEST_CODE is 27. If any differs, this activity stops agreeing with senders elsewhere that may still post the literal number. So I should also search the project for other senders and receivers of these ids and for the call that requests permissions. The switch case label needs a compile-time constant, so MY_PERMISSION_REQUEST_CODE must be a static final int, or the file will not compile. I'll leave the existing handling as it is: the unchecked Boolean cast and the booleanValue() call on a possibly missing key.

Nothing else in the file has to change for this. The comment above the Topping branch still mentions "10012" by number. That is harmless, but now that the code uses a name I may rephrase it to refer to the Topping event.

A test should fix the numeric values of the four event ids and the request code, so a future renumbering is a visible, deliberate break and not a silent mismatch. Beyond that, posting each event should still reach its branch: a Topping event stores and applies the Boolean, ToppingCheck re-applies the stored value, and logOut calls the user manager. A denied permission result under the shared request code should still produce a toast.